The reader's reply handling misbehaves when the device sends a successful status but leaves out an expected tag. Depending on the command, the app crashes with a null pointer (IC card power-up, APDU send, confirm/cancel prompt) or gets error 19 and then a success callback with a default value (battery level, printer state, cardholder authentication in the EMV result). Each failed command should produce exactly one error and no success. Errors for the public-key track-data cipher and pack-and-encrypt commands should reach their listeners too, and a key-cipher add should not report to a stale listener.

In the success path of the reply handler, several branches trust that the device sent the tag they need. The IC card power-up branch calls `get("FF4F").getValueBytes()` on the parsed TLV whenever the packet has data. The APDU branch reads FF4D the same way, and the confirm branch indexes `datas.getValueBytes()[0]` on FF31. A reply with status 9000 that lacks these tags therefore throws instead of reporting anything. In the QPBOC read-flow branch, `tlv.getValueBytes()` is called with no null check on `tlv`.

Other branches do check, but they don't stop after checking. The device-electricity handler calls `processError(19)` when data is missing or FF54 is not one byte. It then falls through to the block that calls the electricity listener, so the app gets an error followed by a success carrying `BAD_BATTERY`. The print-state handler behaves the same way. In the EMV result, a missing, wrongly sized or unknown FF6C raises error 19 and parsing carries on. The result then goes out with a null authentication method, and error 19 can be raised a second time if FF03 is also missing. In all these cases the fix is to `return` right after `processError(19)`, so the listener sees one outcome only. Rewriting each branch into an early-exit style would be tidier, but a return at each error site keeps the existing structure and is easy to review.

For the tags that were never checked, I'll add explicit checks that report error 19 and return. For power-up, the existing comment says a reply with no data gives "". I'll keep that: no data still means an empty ATR string. Data that is present but has no FF4F becomes error 19. For FF31 I'll also guard against a null or zero-length value before reading the first byte. The FF74 case only needs a null check on `tlv`. I'll also update the FF6C and FF03 comments so they state that both tags are now required.

Error routing has gaps too. The error dispatcher sends GET_TRACKDATA_CIPHER errors to `getTrackDataCipherListener` but does nothing for GET_TRACKDATA_CIPHER_PUBKEY. That command probably uses the same listener, so both ids should route there. PACK_AND_ECN_DATA has no error branch at all, because `PackAndEncDataListener` has no `onError`. I'll make that interface extend `OnErrorListener`, add the dispatch branch, and drop pack-and-encrypt from the interface doc's list of listeners without errors. This is a source-level change for anyone who implements that listener, since they now have to provide `onError`.

The `addPubKey` overload that takes an `AddPubKeyCipherListener` sets only its own listener and leaves any `addPubKeyListener` from an earlier call in place. If the reply handling picks whichever listener is non-null, a cipher add could report to the old plain listener. I'll clear `addPubKeyListener` in that overload. Whether the plain overload should clear the cipher listener the same way still needs a look.

Tests should pin the "one outcome only" rule. A print-state reply with status 9000, some data and no FF37 should give the listener exactly one call, "error 19", and no success. Similar cases are worth adding for power-up without FF4F, APDU without FF4D, and an empty FF31, each expecting a single error and no exception. The same test can also feed a reply through the communication callback after `uninit` to make sure it is dropped. That behaviour probably lives outside these branches and still needs to be checked.